The registration dialog and its view interface use cryptic single-letter parameter names: `l` in the countdown tick callback and `s` in `showToast`. Readers have to guess what these hold. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

`PhoneRegisterView` starts a `CountDownTimer` whose `onTick(long l)` ignores its argument. It decrements its own `second` field and updates `btnGetCode`. `showToast(String s)` just forwards to `ToastUtil.showToast`. The names `l` and `s` say nothing. Renaming them to `millisUntilFinished` and `msg` documents intent at no cost: the first matches what the countdown callback passes, the second says what the string is for. I am not changing the tick logic to use `millisUntilFinished`, because this is only a naming cleanup and the manual `second` counter behaves the same as before.

Since `showToast` implements `IRegisterView`, I rename the parameter there too so the interface and the implementation agree. Parameter names don't affect overriding, so nothing breaks. Other implementers of the interface are probably worth renaming the same way for consistency, and that still needs a look. No new test is needed. Existing behaviour, including the toast text and the "等待…s" label, should stay identical.